The product details Epoxy models (the table section, promotion, tax row and main product details models) don't build against the real Epoxy library. They import classes from a package named p.b.a and a Kotlin helper from z.y.c, and they override single-letter methods such as L0, N0, O0, F0 and U0 whose meaning is unclear. Because of this they can't be maintained or checked against the library's documented API. I want each model to use the Epoxy and Kotlin standard library types and lifecycle methods by their real public names. Validation, binding and error messages should behave exactly as they do now.

Right now the table section model extends an EpoxyModel imported from p.b.a and overrides methods whose names say nothing. L0 receives the controller, calls controller.addInternal(this) and then M0. After that it throws if a required flag is missing, checking bit 1 (title) before bit 0 (the row list). N0 does a full bind. O0 does a diffing bind against a previous model. F0 and s call g1 with "changed between being added…" and "changed during the bind call" messages. Q0 builds the view and R0 throws UnsupportedOperationException. The rest are U0, S0, T0, c1, d1 and f1. Text is read through title.c(context) and checked with Intrinsics.e and Intrinsics.d. The unclear names mean nobody can tell which library contract each override fulfils without guessing.

The cause is that these classes target an unclear package instead of com.airbnb.epoxy and kotlin.jvm.internal. My plan is to map each override onto the library name it corresponds to:
- L0 becomes addTo and M0 becomes addWithDebugValidation.
- N0 and O0 become the two bind overloads.
- F0 and s become handlePreBind and handlePostBind, and g1 becomes validateStateHasNotChangedSinceAdded.
- Q0 becomes buildView, R0 getDefaultLayout, S0 getSpanSize, T0 getViewType and U0 id.
- c1 and d1 become onVisibilityChanged and onVisibilityStateChanged, and f1 becomes unbind.
- Z0 becomes onMutation.
- The string holder's c(context) becomes toString(context).
- Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue.

Two spots need more than a rename. In addTo, I want super.addTo(controller) rather than calling addInternal directly. That keeps the "add itself before checking" ordering the comment describes, and it goes through the public path instead of reaching into the controller. In setTitle, the code writes two raw fields, c and d, with d reset to 0. Poking at those fields is fragile and opaque, so I'll use StringAttributeData's setValue(charSequence), which I expect to set the value and clear the other forms. I should confirm that setValue(CharSequence) really resets the resource state the way the d = 0 write did. If it doesn't, a title previously set from a resource could win over the new text.

The order of required checks has to stay the same. With both attributes missing, the message must still be "A value is required for title", and the model must already have been added to the controller when it throws. The diffing bind must still fall back to a full bind when the previous model is a different type. It must only touch the title label when the title data differs. The visibility callbacks and unbind stay empty, getSpanSize still returns its first argument, and getViewType still returns 0. The class doc still refers to L0, so that comment needs a wording update or at least a look.

This can't be done file by file in isolation. The promotion model, the tax row model and the main product details model all use p.b.a types, the tax row and main models including the p0_2 string holder, and they override the same lettered methods. They have to move together, or the shared base class won't line up. The onImageClick callback type also has to become kotlin.jvm.functions.Function1 returning kotlin.Unit. Any controller or builder code that calls these models by the old method names probably needs updating too.

Tests should pin down a few things:
- addTo on a model missing both attributes throws the title message.
- addTo with only the title set throws for the table.
- Setting the title and calling bind puts that text into the catalogue_section_title_label view.
- Rebinding against an identical previous model leaves the label untouched.
- getDefaultLayout throws UnsupportedOperationException.
- id(long) returns the same instance.